On Android 13 and later, tapping an attachment such as a size guide on a product page asks for write-storage permission before downloading. That permission no longer has any effect there, so the download is held up. The download should start straight away on these versions.

Right now requestAttachmentDownload stores pendingAttachmentId and then checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it requests it and waits for onRequestPermissionsResult before enqueuing. On Android 13 (TIRAMISU) and later, apps cannot be granted that permission, so the check never returns PERMISSION_GRANTED. The user gets a prompt that means nothing, and probably no download at all.

I'll gate the check on Build.VERSION.SDK_INT being below TIRAMISU, so newer devices skip straight to the download branch. Older devices keep the prompt they still need. I'd rather do this than drop the permission logic or move it into the result callback, because the existing request and pendingAttachmentId flow still serves pre-13 devices unchanged. The manifest entry probably deserves a look, for example capping it with maxSdkVersion. The Robolectric test should assert that no permission is requested and exactly one DownloadManager request is made, with the right id_attachment. Its old permission-grant steps and the PackageManager and ShadowActivity imports go away.